The billboard ad event hub is built with collaborators it never uses: an element factory, the onboard ads provider and a device time provider. Building it therefore forces those to be initialized too. The billboard providers also implement the core Provider interface without saying what they provide. The event hub should be built from only what event storage and posting need, and its provider should declare its type.

AdEventProvider lazily builds the AdEventHub on the first get(). To do that it pulls in the task scheduler, BillboardApiProvider, BillboardConfigHolder, the Moshi instance and storage. It also pulls in ElementFactoryHolder, OnboardAdsProvider and DeviceTimeProvider_Provider. The hub's job is to store events, dedupe them, cap the count with maxStoredEventsCount and schedule EventPosterTaskOptions, and for that it needs only the scheduler, courier, config, Moshi and storage. I'm slimming AdEventHub's constructor to those five, so the provider has to stop fetching and passing the other three. The DeviceTimeProvider_Provider import goes too. Dropping those get() calls also means the onboard ads and element factory singletons are no longer built just because someone asked for the event hub.

Core Provider is becoming generic, so AdEventProvider declares Provider<AdEventHub>. The config updater and repository providers get matching type arguments elsewhere. I still need to check every other implementer and every other caller of the old AdEventHub constructor. The get() caching and the direct assignment of instance stay as they are. A test should check that get() returns one reused hub, and that a hub assigned to instance beforehand is returned without a new one being built.